When the advanced image input is on, choosing a gallery photo in the photo picker for an event's cover fails. The picker hands on the photo as a content:// (or file://) Uri, and making the cropped thumbnail only understands plain file paths, so it rejects the photo as "not an image". Picked gallery photos should produce the cropped cover just as camera shots do, so the advanced image input is usable.

createThumbnail decodes its source with BitmapFactory.decodeFile(path) and throws IllegalArgumentException when that returns null. That works for a camera file path. But PhotoPickerFragment's crop probably passes on the MediaStore Uri of the chosen gallery item, and decodeFile cannot open a content:// string, so the thumbnail can never be made. scaleInviteImage already faced the same split. It checks for "://" in the path and opens it through context.contentResolver.openInputStream(Uri.parse(path)) with decodeStream, and falls back to decodeFile otherwise.

Rather than copy that branch into createThumbnail, I'll lift it into one private decode(context, path) that returns a Bitmap or throws the same "not an image" error, and have both functions call it. Then the two entry points cannot drift apart again. The `use` keeps the input stream closed. A null stream or an undecodable file still ends in the IllegalArgumentException. scaleInviteImage keeps its try/catch, so its onError path is unchanged. createThumbnail's cropping math stays as it is. A test should turn the advanced image input on in a debug build, serve a fake gallery through a MediaStore content provider, pick a photo in PhotoPickerActivity, and check that the cover comes back.